The logger that forwards OkHttp output to Android's log names its log tag constant `tag`, in lowercase. That reads like an ordinary field and breaks the Java convention of upper-case names for static finals. It should be renamed so it reads as a constant, matching the naming cleanup going on elsewhere in the module.

The logger holds the string "OkHttp" in a private static final field named `tag`. Every `Log.d` call in the chunking method uses it. That covers the loop over full `LOG_MAX_LENGTH` pieces, the trailing piece after the loop, and the short-message branch. The lowercase name is the only problem, because it hides that this is a constant. Nothing else is wrong. The tag text and the chunking logic stay as they are, including the empty final piece written when the length is an exact multiple.

The field is private, so renaming it to `TAG` touches only this class. I have to update all three call sites together or the class won't compile. Nothing outside the class refers to the field, so no other callers need changes. There is no behaviour change to test beyond checking that log output still carries the "OkHttp" tag.